When a PDF import is running, the Convert tab's snackbar shows only the status text and never a progress bar. The snackbar setup only adjusts a progress bar if one is already in the snackbar view, and a plain snackbar has none, so there is nothing to show or update. A running import's snackbar should show a progress bar at the status's progress. Separately, a file picked for PDF editing should wait until the PDF tools are ready. Then a file in another format is converted and a PDF is imported, not every pick sent straight to the conversion service.

Right now, when a file-selection event arrives and its value matches this entry point's hashCode, the code launches a coroutine on appDispatcher in the activity's lifecycleScope. It takes pdfToolsMutex, and if the secondary payload is a Uri, it starts ConvertToPdfService with the format ordinal and folder id. Every pick goes to that one service, whatever it is. The mutex serializes service starts from rapid picks, but it says nothing about whether the PDF tools are ready. It also gives no separate route for a file that is already a PDF.

The snackbar has a similar gap. The setUpSnackbar lambda looks for a ProgressBar with id progressBar in the snackbar view and, if found, sets its visibility, progress and indeterminate flag. Nothing ever adds that bar, so for a status in progress the lookup probably returns null and no progress appears. The in-place update earlier in this function likely depends on the same view id, so it also has nothing to update.

I'll move both jobs into small, named units instead of growing the inline lambdas. Selection becomes activity.onPdfToolsReady(MainThreadEventAction(event, this)). It keeps the existing guard on event.value, screenFragment and activity, and it drops the mutex and the withLock import. The action has to keep the old tolerance for a payload that is not a Uri, and it has to choose conversion or import from the file's format. Rapid picks still need to be handled one at a time; I need to confirm that onPdfToolsReady queues them instead of dropping any. The snackbar setup becomes ShowProgressView(inProgress, this, status). That unit is a (View) -> Unit that adds the progressBar when inProgress is true, and sets progress and indeterminate from the status. Because it reuses the same id, later in-place updates can find the bar. When inProgress is false it should leave no bar behind.

The test should post a cmdPdfImportProgress event whose status has progress 40 and is not indeterminate. It should then walk the decor view and find a ProgressBar with id progressBar inside a Snackbar.SnackbarLayout, reading exactly 40. The existing checks for Upgrade, Help and Edit should still pass alongside it.